The last page of the exam answering screen is fragile in two ways. First, when the pager reports the page as visible before the fragment is attached or before its views exist, the page crashes. Second, after submitting answers, a failed or malformed server response is silently swallowed, so the student sees nothing happen and doesn't know whether the submission went through. The page should tolerate early visibility calls without crashing, and a failed submission should be logged and should tell the student briefly that it failed and to retry.

Today setUserVisibleHint, when isVisibleToUser is true, calls mActivity.setFromPageFromLast and then rebuilds the question grid and unfinished count through createQuestionAllLayout and setUnFinishTv. ViewPager can deliver this hint before onAttach or onCreateView has run, so mActivity or mAllQuestionLayout may still be null. I'll skip everything when mActivity is null and skip only the grid rebuild when mAllQuestionLayout is null. The grid probably gets built in onCreateView anyway, but that still needs a look.

In the submit callback, the success path calls getActivity() twice. By the time the response arrives, the fragment may be detached and getActivity() may return null. The catch block is empty, so any JSON error or other exception leaves the user with no feedback. I'll use the mActivity reference everywhere instead: finish, build the Intent, start ExamAnalyzeDetailStudentActivity, and show the Toast for desc. This matches how mActivity.mUserId is already read there. I won't add getActivity() null checks, since the cached activity is what the code already depends on.

In the catch block I'll log with Log.e under the existing "peng" tag and show a short "提交失败，请重试" toast only when the activity is not finishing. This avoids a toast on a closing screen. Log needs importing if it isn't already. Tests should check three things. First, setting the hint to visible before attach does not crash. Second, a result of "000000" still finishes the host and opens the analysis page. Third, malformed JSON produces the error toast and leaves the page in place.